Several local names and parameters in the village scene class are misleading or too terse to read easily. The value returned by the tree add-on's getState() is called `skeleton`, though it is an animation state. The helper that detaches spine objects takes `c` and binds `a`. The action handler takes a bare `s`, and the list of cart scenario numbers is called `shift`. Anyone maintaining the wind, tree and cart logic has to work out what each name means. Rename them so each says what it holds, with no change in behaviour.

In the wind update, the code gets the tree add-on's state from `treeAddObject?.getState()` and stores it as `skeleton`. It then calls `getCurrent(0)` on it and later `setAnimation(0, animationName, true)`. Those are track and animation calls, so the value is the animation state, not a skeleton. The name invites someone to reach for skeleton methods that are not there. I'll call it `animationState` and update both uses inside the function.

`removeSpineChild` takes `c` and narrows it into `a`. The comment explains the intent, but single letters make the guard chain harder to follow. I'll use `child` and `actor`, and keep the early returns exactly as they are. A non-GlActor still returns, a disposed actor still returns, and a null obj still skips `removeChild`.

`performAction` overrides a parent method, and its parameter is `s`. Renaming a parameter in a Kotlin override is legal. The one thing to check is whether any caller passes it as a named argument, `s = ...`, against the supertype's name. A call through the base type resolves the name from that declaration, so it would probably keep compiling. A call made directly on `VillagePart` would resolve against the new name and break, and Kotlin also warns when parameter names differ from the overridden declaration. I need to check the base declaration in LifePart and any named-argument call sites. Inside the method, the null check and the `when` switch on the renamed `action`, and all branches stay the same. In the "cart" branch, `shift` holds scenario IDs, 4 or 5 in winter and 2 or 3 otherwise, so `scenarios` fits better. The random pick and the `true` flag passed to `startScenario` stay unchanged.

I don't choose to restructure anything here, for example pulling the season check into a helper. That would mix behavioural risk into a pure rename. No test should need to change. Any existing tests of `performAction` routing, including unattached and null inputs returning false, and of the cart choosing from the season's pair, should still pass.